The track-info callback for Radio6140 holds its activity and audio item in fields named `this$0` and `val$item`, and its constructor parameter is called `radio6140`. These names say nothing about what the fields hold, and the `$` in them makes the class hard to read and grep. The same naming is used across the sibling track-info runnables and callbacks for the other radio activities. We want readable, descriptive names throughout these classes, so the code is easier to follow and maintain. How the track-info dialog behaves must not change.

Right now `Radio6140_TrackInfoCallback` keeps a reference to its owning `Radio6140` in `this$0` and the `AudioItem` in `val$item`. `onTrackInfo` reaches through these in every assignment and call. It removes dialog 3 and clears `pendingTask`. It copies the item's title, and it copies artist, album and year from the `TrackInfo` if one came back, or blanks them if not. It blanks the Shoutcast field, sets the description from the item, resets the scroll position, sets `showingTrackInfo`, clears `pendingTrack`, and shows dialog 2. The logic is fine. The names are just opaque.

I'm renaming the fields to `radio` and `item`, and the constructor parameters to match, so the constructor's assignments read naturally. I want the same pair of names in every sibling class: the Radio6140 runnable and the Radio6128 and Radio32381 callbacks and runnables. That way all these classes read alike even though their activity types differ. I'm not merging them into one shared helper. The activities have different field names (`pendingTask` against `trackInfoTask` against `infoTask`, `trackInfoScrollY` against `trackScrollY`), so a merge would be a larger change than a rename calls for.

Every statement keeps its current order. That includes the comment that says the flag is set before `showDialog(2)` runs, and the spot where `pendingTrack` is cleared after the fields are filled rather than before. The fields are package-private, so I still need to check whether anything else in the package reads `this$0` or `val$item` on these classes and update it. Since the dialog behaviour should be identical, a test would drive `onTrackInfo` with both a null and a non-null `TrackInfo` and check that the activity's track fields, `pendingTask`, `pendingTrack` and `showingTrackInfo` come out the same as before.